The prescription screen has a few rules that nothing currently checks. A prescription holds at most five drugs, so once a template has filled five, the screen must refuse a sixth. A list that no longer matches its template must be savable as a new template. The rational-drug check must block submission on a severe result and, on a no-risk result, show its tip and then go on to signing. Whether "differs from the template" is detected correctly depends on comparing drugs by identity and quantity, not by object. These rules need to be pinned down by tests.

The prescription screen compares its drug list with the template it was loaded from, and it uses that comparison to decide whether the list has changed. MedicineBean does not override equals or hashCode today, so every comparison is by object reference. A list rebuilt or copied from the template probably never counts as equal to it, even when nothing has changed. A quantity change is also not noticed in any principled way. I want two beans to be equal when they name the same drug (guId) and carry the same quantity (number), because those are the two things that make a prescription line different from a template line.

I am overriding equals to compare number directly and guId in a null-tolerant way, so two beans with no guId and the same quantity count as equal. hashCode has to agree with this, so I combine guId's hash (0 when null) with number. Other fields such as usage, frequency and dose stay out of the comparison. The reason is that the comment I am putting on the method ties it to this one use: same drug, same quantity. Any other code that puts MedicineBean into sets or maps, or calls contains or indexOf on lists of them, will now behave differently. That still needs a look before I rely on it, but identity equality on a Serializable data bean is rarely what callers meant.

The first test drives the whole template flow from chat. It answers /prescription/template/list with a single template of five drugs, pharmacyMedicineId 501 to 505, each with num 1. It opens the picker and checks that the list request carries type "1". It taps 使用 and returns to the form, then asserts that 药5 is on screen and that 选择处方模版 is still there. Tapping iv_add_medicine must not start SearchMedicineActivity. I drain every started intent and check none of them is that activity, then dismiss the dialog the screen shows instead.

Next the test taps ＋ so the first drug's quantity becomes 2 and the list differs from the template. It taps 保存处方模版, types 五味加量 into et_content and confirms. The request to /prescription/template/save must carry that name, the template's doctorAdvice 饭后服, type 1, all five details, and num 2 on the first detail. The 保存成功 toast must appear. This is where the new equality matters, because the differs-from-template decision depends on it.

The second test covers the rational check. It loads a one-drug template and answers esign query with isEnterSecret "0". When /doctor/rational returns severity "3", tapping 签名并提交处方 must leave only 返回修改. After tapping it and letting pending work run, no esign query may have been sent. Then /doctor/rational is re-answered with severity "1" and an empty advice list. Submitting again must show the tip whose tv_desc reads exactly 诊断结果与处方药品无风险 followed by a newline and 审核通过.

Signing must not begin while that tip is up. Only after later() may exactly one esign query go out. The saved /doctorPrescription/save/info must carry rationalId r1, which ties the stored prescription to the check that passed. Both tests reuse the existing helpers (prescribeFromChat, tap, back, sent, later) so they read like the other tests in the class.